The prepaid sell tests no longer match how the payment status screen is laid out. Its status now sits inside a view switcher that can show an error panel. The helper that reads the status text should keep working with this layout. When the sale fails, it should report the error message so failing tests say why.

Today statusText looks up statusTextView directly on the activity and returns its text. The status screen now wraps its views in a saleStatus ViewAnimator. One child holds the sale fields and another, view_error, holds an errorTextView. When the error child is showing, the old lookup either finds no status text or reads stale text, and the test fails with no useful hint. So I check the animator first. If the displayed child's id is view_error, I return "error: " plus the errorTextView text. That way an assertion failure shows the real message instead of an empty or wrong status.

Otherwise I read statusTextView scoped under saleFields, since the id probably appears in more than one place now. I keep a null check on the animator in case some screen lacks it. I also need to update sellTo. Indonesian agent sales skip the confirmation dialog, so it clicks confirm and then waits with idle().